The end-to-end account test against the back end does everything in one long method: register with the SMS code, edit profile and area, change password and phone, check for an update, log out and log back in. When one late step breaks, the profile and area checks are lost with it and the failure is hard to place. Several of its checks are also weak or aimed at the wrong thing. I want registration and profile/area editing covered separately from the password, phone, update and re-login flow, with assertions that show what the server actually holds.

Today the single test launches the app, registers through LoginActivity with the SMS code, saves a profile (the name 小明, age 28) and checks for the 修改成功 toast. It sets the area in ProvinceAndCityActivity and reads it back. Then it changes the password, walks through the three phone-change screens from 13700000001 to 13700000002, starts UpdateService, opens the settings shell, checks for 当前为最新版本, logs out and logs in with the new phone and password. At the end it asserts the stored id and that the stored name is 小明. All of this depends on the earlier registration, so the later steps cannot be checked on their own.

I will split it at the natural seam, which is the point after the area has been read back. The first test keeps registration, profile and area. It gets a stronger profile check: the toast only shows that the client got an answer. So I open MultiSeparateFragmentShellActivity with menuId 1000 and wait until its texts contain 小明. That shows the saved profile comes back from the server into the UI. The old final check on the stored name after re-login moves its meaning here, where it belongs.

The second test needs a user who is already logged in without going through the registration screens. BackEndUsers.loggedIn with a phone and password looks like the right entry point and gives me the uid for the final assertion. I still need to check that it leaves the preferences in the logged-in state that ChangePasswordActivity expects. I will give this test its own numbers, 13700000005 moving to 13700000006, so that it cannot collide with the user the first test registers on the shared back end. The old numbers were probably that registration phone and its successor.

Two assertions in the flow are misleading. After the password change I check for the 修改成功 toast, but with a shared toast history an earlier toast could satisfy it. So I call ShadowToast.reset before clicking the ok menu item. After the last phone step the test asserts the same toast. What matters to a user is where they end up, and the app probably goes on to the main tab screen. So I wait for MainTabBarActivity with the existing next helper, which needs the new import. Whether a toast also shows then is worth a look, but I won't pin it.

At the end the stored name is the wrong thing to check: this user never set a name in this test. The point of the flow is that the phone change took effect and the user can log in with it. So after logging in with 13700000006 and newpass1, I assert the stored id equals uid and the stored mobile is 13700000006. The update-check and logout steps stay as they are.

In the support code, smsCode depends on a handler added to the standin.backend logger. If nothing holds that logger, the handler could be collected along with it, and codes would go missing at random. Holding the logger in a field makes the smsCode lookups in the phone-change step dependable. Having register assert that the back end really started makes a dead back end fail plainly instead of as a confusing timeout. The test names should say what each now covers: registration with the SMS code plus profile and area, and password, phone, update check, logout and re-login.